The "More" screen code in morecontent.ui builds against placeholder packages: base.Unit, checks.Intrinsics, functions.Function1 and support.LambdaBase. These do not match the real Kotlin and Compose runtime APIs the app links against. The click handlers and screen lambdas should extend and call the standard Kotlin runtime types, so the module compiles and row taps still open saved Pokémon, settings or support-us.

SettingClickLambda is the per-row click handler. It extends LambdaBase, implements functions.Function1, and null-checks its SettingItem with checkParameterNotNull, passing the name first and the value second. It then dispatches MoreContentNavigation with index 0 or 1 unchanged, or 2 for any other index. None of those packages are the real runtime. SettingItem.onClickMethod is typed as the odd md.c_2, which is unclear, and it probably has to become a plain Kotlin function type, ((SettingItem) -> Unit)?, for the handler to be assignable. So I am moving this class onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I could keep a local shim, but it is cleaner to move the whole morecontent group at once. That group is MoreContentScreen, MoreContentNavigation and MoreContentFragment, and a partial migration would mix the two Lambda bases. The index mapping must stay the same: 0 and 1 pass through and everything else goes to 2. A test should tap each row and check that the expected navigation action id is fired. It should also check that a null item is rejected with the parameter name "it".